When no repository is found, the fallback config is empty, so system, XDG and `~/.gitconfig` settings are ignored outside a repository. Outside a repository, these global layers should still be read. Separately, a `\b` escape in a quoted value should produce a backspace character rather than deleting the previous character.

When `openDefault(context)` throws `AiConfigException`, the fallback is a bare `Repository(null, null, context, null)` with no file and no parent. So nothing from the system, XDG or user-level config is visible when there is no repository. I will build the same layered chain by hand. The system config comes from `context.getSystemConfig()`. The XDG file is `git/config` under `$XDG_CONFIG_HOME`, or under `.config` in the base dir when that variable is unset. On top sits `.gitconfig` in the base dir, and each layer is the parent of the next. Each file may be missing or unreadable, and that must not abort the fallback. So I wrap `read()` in a small helper that swallows `AiConfigException` and keeps the layer as empty. Tests should cover a user-level value being resolved with no repository present, and a missing XDG file.

In the escape parser, case `'b'` currently shortens `result` by one character. Git treats `\b` as a literal backspace, so it should append `'\b'` instead. A test should check that a value like `"ab\bc"` keeps all four characters.